On the live marathon list, if the very first load of races fails (for example, the server answers "busy"), pulling up to load more afterwards never shows anything. The list stays empty even when the server now returns races. Instead, the races should appear once a later load-more succeeds. A user who opens the screen during a brief outage should not have to leave and come back to see the live events.

In OnliveMarathonListActivity the adapter is created with null items, and the comment in initLayout says the first successful reload sets them. loadDataSuccess calls setItems only when bReload is true. Otherwise it appends to getItems(). If the first load fails, items stay null. A later load-more then reaches the append branch and calls addAll on a null list. That probably throws, or the rows are simply lost, so the list never fills.

The smallest fix is to treat "no items yet" like a reload: call setItems when bReload is true or when mAdapter.getItems() is null. I prefer this to starting the adapter with an empty list because the comment and the adapter constructor are built around null meaning "never loaded", and other code may depend on that. I also keep load-more from being forced into a reload. The presenter's page number is its own concern, and the request in this scenario sends pageNo "1" anyway. I'll reword the comment in initLayout to say the first successful load, not reload.

The test signs in, makes the backend fail liveList with "服务器忙", and starts the activity. It waits until the request has been made and idles. Then it sets a one-race answer and triggers beginLoadingMore on the BGARefreshLayout. It should confirm that the RecyclerView adapter reaches one item and that the last liveList request carried pageNo "1". This needs the BGARefreshLayout import in the test.